The game list fragment does not build because it asks the resource manager whether a game's package is installed through a method the resource manager no longer offers under that name. Installed-state detection for the list needs to work again, both when games load and when states refresh.

Today GameListFragment calls app.getResourceManager().isAppInstalled(...) in two places. One is while parsing each game from JSON, where the result is passed to setInstalled. The other is in refreshGameStates, which loops over games, updates each installed flag, then calls notifyDataSetChanged. The resource manager's check is probably exposed as isPackageInstalled now, so both calls must switch to that name. I'd rather point at the existing method than add an isAppInstalled alias, since an alias leaves two names for one check. The package name comes from MediaTrack.getPackageName, which now maps to the url field.

The resource manager still needs a look, to confirm isPackageInstalled takes a package-name String and copes with an empty value. optString can return "" when the key is missing. A test should check two things: a game whose package is present on the device is marked installed after both loading and refreshGameStates, and a missing package is marked not installed.